Three methods of ViewModelFactory are declared as returning types that are not view model factories. The items view model method claims to return DragCallbacks, the new-ticket form method claims SubscriptionCollector, and the ticket chat method claims NoopEvent. The ticket chat one also passes the wrong dependencies, such as a byte channel, a like-toggled flag and a notification sender, where message mappers and message and participant observers belong. Each method should build and return the proper factory for its screen, wired with the dependencies that screen needs.

Right now createItemsViewModel, createFormViewModel and createTicketViewModel each construct and return an unrelated type: DragCallbacks, SubscriptionCollector and NoopEvent. They still pass the arguments a view model factory would want: the application, orientation and items, or the report and form, or the ticket id and use cases. So callers that expect a ViewModelProvider factory for the items list, the new-ticket form and the ticket chat probably get an object that cannot create the view model, or the code does not compile at the call sites. The fix is to return ItemsViewModelFactory, NewTicketViewModelFactory and TicketChatViewModelFactory from these three methods. The argument order for the first two stays as it is.

The ticket chat method needs more than a changed return type. Two of its arguments are AppContextProvider.byteChannel and collectionEventSource, in the slots where the chat factory expects sdkMsgItemMapper and msgItemMapper. Two more are likeToggled and notificationSender, where it expects observeMessagesUseCase and observeParticipantsUseCase. I swap those four in place and keep the other arguments and their order, so fetchTicketUseCase, userTicketUseCase, ticketForUserUseCase, preferences, chatService, ticketMapper and partnerDialog stay as they are. I still need to check that AppContextProvider exposes the mapper and observer members under those names. I also need to check that the factory constructors take parameters in this order. The compiler will catch a type mismatch, but not two arguments of the same type swapped.

createFormViewModel keeps reading shakeForm from the report configuration on every call, as its comment says. A test should pin down that each method returns the right factory, and that the factory builds the matching view model. For chat, the test should check that messages and participants are observed through the injected use cases.